The file-picker controller fragment imports `Intrinsics`, `DefaultConstructorMarker` and `Regex` from the bare packages `internal` and `text`. It calls them through opaque one-letter methods such as `e`, `d`, `n` and `b`. Nobody can tell what these calls do without looking them up, and the file is tied to those local packages instead of the Kotlin standard library. The fragment should use the real Kotlin runtime classes and their documented method names. Null checks, label cleanup and receiver handling must behave exactly as they do now. The file-picker dialog needs the same cleanup.

Right now the fragment gets `Intrinsics` and `DefaultConstructorMarker` from a package called `internal` and `Regex` from a package called `text`. Every call into them has an unclear single-letter name. From the call sites I can map them. `e` takes a parameter and its name, in `newInstance`, `setController`, both `onReceive` arguments, the `TextWatcher` callbacks, `onItemSelected` and `onSwitchChanged`, so it is a parameter null check. `d` takes a computed value plus a description of the expression, such as "checkBoxControl.label" and "inflate(inflater, container, false)", so it checks an expression result. `n` takes only a property name ("controller", "receiver") and runs when a backing field is still null, so it reports an uninitialized property. `b` on `Regex` takes an input and an empty replacement string, so it is replace. `Intrinsics.checkNotNull` already carries its real name and stays as it is.

The fix is to point the imports at `kotlin.jvm.internal` and `kotlin.text` and to call `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Regex.replace`. I could instead add readable aliases inside the local `internal` and `text` packages. That would keep a private copy of runtime behaviour that the standard library already provides and tests. Depending on the real runtime classes is simpler, and anyone who knows Kotlin's generated checks will recognise them. The project probably needs the Kotlin stdlib on the compile classpath for this; I still need to look at the build setup to confirm it.

The unreachable-looking code has to stay. After `throwUninitializedPropertyAccessException("controller")`, `getController` still does `return null`. After the "receiver" check, both the register and unregister paths assign `broadcastReceiver = null`. The runtime method declares a `void` return, so javac does not know it always throws. The method needs its trailing return, while the local variable is already definitely assigned at its declaration. I'm only swapping the method names, not restructuring the control flow.

The label cleanup has to keep its order. The comment explains that the `(~X)` pattern is removed before the bare `~`, because otherwise "(~R)" loses its tilde and no longer matches. The swap keeps the inner replace with `\(~[a-zA-Z]\)` nested inside the outer replace with `~`. This applies both in the broadcast receiver and in the initial setup in `onCreateView`. `Regex.replace(CharSequence, String)` returns a `String`, so `setText` still gets the same type. The parameter names passed to the checks, "controller", "<set-?>", "this$0", "s" and the rest, stay the same, so any failure message reads the same apart from what the standard library itself formats.

The dialog needs the same treatment. It imports `Unit`, `Function0`, `Function1`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker` from local packages, and its view ids come from `resources.ViewIds`. I'll switch those to the `kotlin` and `kotlin.jvm.functions` classes and to `com.cyletix.R`. Its raw `Function0` and `Function1` fields and setters should become `Function0<Unit>` and `Function1<? super ExecuteRequest, Unit>` so the callback types are explicit. Other files probably use the same local packages, and every caller needs the same rename. Once nothing imports the local `internal`, `text`, `functions` and `resources` packages, they can probably be deleted, but I need to search the whole project before removing them.

A test should fix the behaviour in place. A checkbox label such as "Read (~R)only" or "~Read only" should display with both the parenthesised mnemonic and the stray tildes stripped. `newInstance` and `setController` should throw when given null. `getController` should throw before a controller is set rather than return null. The fragment should also still compile and register and unregister its receiver cleanly across a create/destroy cycle.